Across the code base there are explicit casts that do nothing, because the expression already has the target type. Examples are casting getProjektElement() results to ProjektElement, findObject(...).orElseThrow() to RbmRolleImpl, and stream reductions to Duration. They clutter the code and raise compiler warnings, so they should go without any change in behaviour.

In this class, getProjektOrAuftragsElement-style logic casts projektKonto.getProjektElement().orElseThrow() to ProjektElement. getRootElement and getLevel also wrap getProjektElement() in a ProjektElement cast before calling getRootElement() and getLevel(). Those accessors probably already return ProjektElement, or an Optional of it, so the casts are redundant. They likely date from when these methods returned a raw or more general type. Sibling classes repeat the same pattern: SKostenBuchung, SProjektkontoDaten, OsbValue, ProjektElement itself, and the RbmRolleImpl lookups.

I only drop the cast and keep every call and orElseThrow as it is. The NullPointerException noted on getRootElement and the NoSuchElementException on empty optionals stay the same. Before removing each cast I still need to check that the declared return type really is the cast type. A cast from a raw List or Object would otherwise become a compile error. Compiling cleanly is the main check. Existing tests for getLevel and getRootElement should still pass unchanged.